Result and quiz screens wrap their findViewById lookups in redundant casts such as (ImageView) and (TextView). These casts add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this result screen, the branch on english_quiz.correctCount picks wel for 8 or more, avg for 6 or more, and oops otherwise. Each branch casts findViewById(R.id.result) to ImageView only to call setBackgroundResource. That method is declared on View, so the cast does nothing. Because findViewById is generic, the other lookups across the project that assign into typed fields (TextView, ImageView, FrameLayout, ListView) also do not need their casts. I drop the casts everywhere rather than caching the result view in a field. This keeps the change mechanical and leaves no room to shift behaviour.

In this file the thresholds and resources stay unchanged. Only the cast goes. Wherever a cast was the file's only use of ImageView, that import becomes unused and should go, as in ResultScreen. This file probably still needs the same check. No new test is needed. With 8, 6 and 5 correct answers the branch still maps to wel, avg and oops.